Each settings screen gets its shared page setup from a differently named helper. One imports it from `app.ui`, another from `settingui`. The methods are named differently too: `applyPageLayout` in one, `adjustToolbarLayout` and `applyUiConfig` in others. The screens should all use one shared helper for app bar placement, status bar styling, flexible-window position and starting pages. That way they behave the same and are easier to maintain.

Right now SettingPrivacyActivity imports SettingUiHelper from `app.ui`. It calls `applyPageLayout` in onCreate and again in onUIConfigChanged, and calls `applyStatusBarStyle` once at setup. The other settings activities reach for helpers with the same idea under different packages and names. One set is the personal-info pages with `adjustToolbarLayout`. Another is SettingFunctionActivity with `applyUiConfig`, `applyStatusBar`, `getFlexibleWindowPosition` and `startFlexibleActivity`. The duplication is the problem. There is one job, setting the app bar below the status bar and making the status bar transparent with icons suited to the theme, and several copies that could drift apart.

I'm consolidating into a single `com.velvatra.setting.helper.SettingUiHelper`. It has `updateToolbarLayout`, `initDecorView`, `getFlexiblePosition` and `startActivitySafely`, and every caller moves to it. I'm not picking one of the existing helpers and aliasing the rest to it. Pointing everything at one package removes the ambiguity. In this activity the argument lists stay the same, so only the import and the two names change. The layout call still runs on every UI config change. `initDecorView` still runs only at setup. That probably matters because it reads night mode once, so a theme switch without recreation could leave stale status bar icons. The old helpers and any callers not yet moved still need a look. A test should pin down the app bar top padding equal to the status bar height, and the light-status-bar flag being cleared in night mode.